The background result task in app.concurrent still takes its callback as the project's own callback.ResultCallback type. It should accept a standard androidx Consumer, so callers can pass ordinary lambdas or existing consumers without depending on the custom callback interface. The existing thread and null-result behaviour must stay the same.

Right now CallableResultTask holds a Callable and a ResultCallback<T>. When it runs, it calls the callable and swallows any exception, leaving the result null. It then posts a ResultPoster to the handler with the callback and the result, so the callback always runs on the handler's thread. The only thing tying it to the custom type is the field, the constructor parameter and the local callerCallback. I want to switch all three to androidx.core.util.Consumer<T>. I am not adding an adapter around ResultCallback, because that would keep the old type alive for no benefit.

ResultPoster has to change with it. It needs to take a Consumer and call accept instead of onResult. Every place that builds a CallableResultTask probably needs its callback updated too, so I still need to check those callers. A test should pin down that the consumer gets the result on the handler's looper after it is idled. It should also check that a callable that throws still delivers null.